BitmapFont reports line height as a fractional float taken from the font's float metrics. Multi-line text laid out with it lands on non-integer pixel rows, so glyphs can blur or drift between lines. Line height should be a whole number of pixels.

Today the constructor fills a Paint.FontMetrics from the configured paint. getLineHeight returns descent minus ascent plus leading, all floats, so the result is usually fractional. A text of n lines is documented as n times this height, so any fraction accumulates as lines stack up. Rows then fall on sub-pixel positions and drift from where rasterised glyphs sit in the texture. Switching the stored metrics to Paint.FontMetricsInt and filling them with getFontMetricsInt gives the platform's own integer ascent, descent and leading. That fixes the cause instead of rounding one sum. Rounding inside getLineHeight alone would leave any other use of the metrics fractional and could disagree with Android's integer rounding of ascent and descent.

The return type stays float, so callers probably need no signature change. Still, anything else in the class or elsewhere that reads the metrics fields, or relies on the old fractional height, needs a look. The Javadoc should say the value is in whole pixels. A test should pin down that getLineHeight has no fractional part for sizes that used to give fractional metrics. It should also check that n lines measure exactly n times that value.